String lookups for toasts and messages in the action handlers still go through ResourceIds2. They should go through the app's generated string resources. In the hospital like handler, isLikedStatus also has to be invoked as a function rather than read like a property. Toast and message text must stay the same.

Right now the prepayment like callback in ModelActionHandler calls getString with ResourceIds2.prepayment_event_wish_complete_message when the like succeeds. When the like is cancelled it uses ResourceIds2.prepayment_event_wish_cancle. The same pattern shows up in the report handler, the binders and the blind info holder. I want every one of these lookups to go through com.ixverel.beautyplastic.R and R.string, under the same resource names. Keeping the names unchanged means the user sees the same text. In the hospital like path, the code reads model.isLikedStatus without parentheses, but it has to be called as model.isLikedStatus() for this to compile against the model. Only that tracking condition changes. The comment says the state comes from the original model, and that stays.

I'll add the R import at the top of each touched file. Other files still need a look for leftover ResourceIds2 string references, and each import of ResourceIds2 should be checked to see whether it is still needed. A test should confirm that the wish complete and wish cancel toasts still show the expected strings. It should also confirm that hospital like tracking fires only when isLikedStatus() returns true.